The category list has several loose ends. Its per-feed cache preferences are opened world-writeable, a mode newer Android releases deprecate and reject, so they should be app-private like the rest of the app. The "load more" footer can be re-added when no footer view exists yet. Thumbnail downloads can query the wrong row range. Finished or cancelled thumbnail tasks stay in the shared task collection, which keeps activities reachable and makes "are downloads done?" checks unreliable. The list should behave the same while letting finished tasks go.

In onCreate, FhState and FThState come from getSharedPreferences with MODE_WORLD_WRITEABLE, keyed by Fcache_key and Fcache_key+"T". Nothing outside the app should read them. I switch both to MODE_PRIVATE, as the splash, Face and Home screens do for "Prireto". In the paging callback, the else branch adds footer whenever getFooterViewsCount() is 0. That passes along whatever footer holds, and it may not have been created yet. I inflate R.layout.footer lazily and add it only when footer is null. The removal branch above still calls removeFooterView(footer). I still need to check whether footer is ever reset to null after removal, because otherwise it will not be added back.

The thumbnail task builds its cursor query from first and last. Those are probably outer fields that move as the user scrolls while the task runs, so the rows fetched may not be the rows the task was started for. The task has its own from_thumb and to_thumb, so the query should use those. Lead has the same query and gets the same fix.

Tasks are put into downloadTasks but never taken out. I remove this in both onPostExecute and onCancelled, so a task leaves the collection on either path. Removing it first in onPostExecute means an exception in the list refresh still lets it go. ServerBacked's reset also has to clear Lead.downloadTasks and Categories.downloadTasks, because they are static and would leak between tests. The list test should wait for the thumbnail files and then for both collections to be empty. That pins down that finished tasks are released.